Searching with case ignored selects the wrong text when the document contains characters like "ß", whose upper-case form is longer. Replacing with text that contains the search term finds that term again inside the new text. Both should land on the real next match.

With ignoreCase, searchString upper-cases the whole text and the pattern and then calls indexOf. "ß" becomes "SS", so every index after it is off by one. In "Straße, Haus" a search for "haus" reports 9 instead of 8 and selects the wrong characters. I compare char by char with regionMatches(true, …) at each position of the original text. That keeps indices true to the text area, and a start past the end still yields -1. I also want a checked fromStart to count as a new search, so neueSuche is set along with currentPos = -1.

In ReplaceDialog, pressing replace calls sucheText right after ersetzeText. The next search starts one past the old match start, so replacing "ein" with "kein" finds "ein" again inside "kein". I move currentPos by the replacement length minus one before searching on, the same way ersetzeAlles skips inserted text. The tests pin down position 8 and the selected "Haus" for the ß case, and position 11 after replacing with "kein".